When the account screen opens without a profile extra, tapping the Weibo, WeChat or QQ row crashes, because the screen holds no profile to check. Binding should work in that case. After a profile reload, the screen should also know about the new binding and reply "已绑定" instead of offering authorization again.

AccountManagementActivity decides whether to offer third-party authorization by calling myInfo.getWeibo_id(), getWeixin_id() or getQq_id(). If the activity was started without a profile, myInfo is null and the click throws. Also, loadMyInfo parses the fresh MyInfo, shows it and caches it through EntityUtils, but it never stores it in myInfo. So the rows keep deciding from stale or missing data. My fix has two parts. A null myInfo should count as "not bound" in all three branches, and loadMyInfo should assign the parsed info to myInfo. I prefer that to reading EntityUtils on each click because the field is already what the rows consult. While I'm here, the camera result case 201 should bail out unless resultCode is RESULT_OK.

The test logs in, builds the activity with no extras and binds Weibo. It checks that the bind landed (weibo id "wb_77"), then edits the nick so a reload happens. Tapping Weibo again must then toast "已绑定".